The signed-in user on AppManager is reached through an accessor called getUser_2, a name that says nothing about what it returns. Callers and tests should read the signed-in user through a clearly named accessor, so the code is easier to follow and maintain.

AppManager exposes the signed-in user through getUser_2(). Many places call it. MainProfileFragment reads it when the view is created and reads it again before saving. ExperienceContainerFragment builds the path_3 arguments from it, and a comment there mentions it by name. The login, register, profile and experience tests assert against it. The "_2" suffix is unclear and hints at some other user holder. Renaming the accessor to getCurrentUser() states what it returns. I am not adding a second accessor, because two names for one value would confuse readers more.

The rename must reach every caller, or the build breaks. That includes the comment in ExperienceContainerFragment, so the documentation stays accurate. AppManager itself probably defines the method, so it needs the same change, and I should search the rest of the code for remaining uses. Behaviour stays the same. The existing tests still cover the important cases: the user is null after a wrong password, after a password mismatch and after logout, and it holds the right email after sign-in. They only need the new name.